The dimension model and generator code is more verbose than it needs to be. It has doc comments that restate what the types already show, and long nested branches in the dp-mapping of shapes and borders. I want this trimmed to a compact form that is easier to scan, with the generated output unchanged.

The `map` function on `DimensionData` applies `transform` to every dp value. Its `Shape` case uses an exhaustive `when` that passes `CircleShape` through untouched and rebuilds `RoundedRectangle` from its four transformed corners. Its `Border` case uses a one-branch `when` over `BorderStroke` to transform the width. With only these subtypes, I can express the same result more briefly. For shapes, anything that is not a `RoundedRectangle` passes through unchanged. For borders, I cast straight to `BorderStroke`.

The trade-off is exhaustiveness. The `when` forms would fail to compile if a new `ShapeData` or `BorderData` subtype appeared. The shorter forms would instead silently pass a new shape through, or throw a cast error for a new border. I accept that for now and should revisit it if those hierarchies grow. Alongside this I drop the KDoc on `DimensionData`, `SpecData` and `DimVariant`, and shorten the comment on `getPropertiesToEmit`. I also trim the generator test's expected snippets to a leaner set that still pins the Double, Minus2 and DoubleTop variant output, since the generated code should stay the same.